The ticket cancellation screen, and several other booking and tracking screens, lose their view model state whenever the activity is recreated, for example on rotation. A fresh view model is built each time, dropping loaded data and in-flight work. The view model should survive configuration changes.

Right now CancelTicketActivity builds its NearByViewModel through a ViewModelProvider that is backed by a brand-new ViewModelStore, created inline in onCreate. That store belongs to nothing. The activity never clears it, and nothing keeps it across recreation. So every onCreate gets a new instance, and whatever the old one held is lost. The comment above the call even says so. The fix is to scope the provider to the activity itself by passing this as the owner. The factory stays the same, so construction is unchanged, and the instance is retained across configuration changes and cleared when the activity finishes. The unused ViewModelStore import and the comment go away with it.

The same pattern shows up across many activities, including TrackABusActivity, SearchBusListActivity, PassengerInformationActivity and RegisterNewActivity with AuthViewModel. Each gets the same one-line change, and other users probably still need a look. One edge case is anything in intiview that assumes a fresh view model, such as re-triggering loads each time. A test should rotate the screen and check that the same view model instance and its data are still there.